The doc comments on our JVM launch switches still say -Dkenshicraft.*, but the code only reads alvidor.* properties. Anyone who copies a flag from these comments sets a property that is never read, so the switch silently does nothing. The documented names should match what the code reads.

In BlockCollide, the comments on VANILLA and CHECK tell people to pass -Dkenshicraft.vanillaTerrain and -Dkenshicraft.collideCheck. The fields themselves call Boolean.getBoolean with "alvidor.vanillaTerrain" and "alvidor.collideCheck". So whoever follows the comment gets false and never turns on the snapshot bypass or the cross-check against vanilla. The code is right and the text is stale. I fix the comments, not the property lookups. Renaming the lookups back, or reading both prefixes, would keep an outdated name alive for no benefit.

The same mismatch shows up across many classes, for example PlaceScene, BodyRest, GpuTimer, NativeLibs, LagComp, FarLeg and the game-test gates. I update each Javadoc or line comment to the alvidor prefix so the whole project reads the same way. A final search for "kenshicraft" in comments, launch configs and docs still needs a look. Behaviour does not change, so there is nothing new to test. At most I could spot-check that a flag set as documented actually toggles its field.